NavContent builds its interactor from types with unclear names (v_2, A_2) through a navigation-controller helper. Readers cannot tell what the interactor is for. It should read plainly as the billing interactor, with matching option and remember names, and keep its current behaviour.

Today NavContent's invoke checks the changed-flags mask and whether the composer is skipping. If it does not skip, it makes an empty A_2 array, passes it with the composer to NavHostControllerKt.rememberNavController to get a v_2, and hands that v_2 to a DispatchLambda inside MyWordsTheme.ProvideTheme. The names hide what the object is. The other classes that take it (PaddedContent, ProductsCallback, LoadDefaultCategories) already call the parameter billingInteractor, so BillingInteractor is the natural type name. The option type and the remember call should follow that name too.

This is only a rename. The empty options array, the lambda key 1815568671, the variant 12 and the ProvideTheme arguments all stay the same. The other files use different packages for BillingInteractor (billing, navigation, app.billing, app.payments and others). I need to check which import is correct here and that they all resolve to one type. A test only has to confirm that the theme content still gets a remembered interactor and that skipping still works.